This file still imports `BufferingTimeoutAction` from the core epg package and `PostRollObserver` from the core util package. Elsewhere in the codebase these types are now probably `EpgActionHandler` and `TaskDispatcher`. The file should build against the current types while keeping its existing behaviour and readability.

Today the file imports `com.symerex.client.connect.core.epg.BufferingTimeoutAction` and `com.symerex.client.connect.core.util.PostRollObserver` and uses those short names in its body. The same wave of changes renames other types: `AppResources` becomes `FeatureOverrides` and `StreamSessionRequest` becomes `StreamSessionManager2`. So these two types have probably been renamed in core as well, to `EpgActionHandler` and `TaskDispatcher`.

I could rewrite every reference in the body. Instead, I'll use Kotlin import aliases: `EpgActionHandler as BufferingTimeoutAction` and `TaskDispatcher as PostRollObserver`. That keeps the edit to two import lines, leaves the usages alone, and avoids a noisy change across a large file.

The risk is that an alias only fixes the name. If the new types differ in constructors, methods or callback signatures from what this file calls, it will still fail to compile or behave differently. I need to check each use site against `EpgActionHandler` and `TaskDispatcher`. I also need to make sure the aliased names don't clash with any other import in the file.

A test should pin down that the buffering-timeout and post-roll paths still trigger the same actions as before.